The review screen's submit handler and its request listener use variable names that don't match their types. The local holding a BookReviewQuery is called bookQuery, and the CommonResult passed to the success callback is called bookResult. Anyone reading this code could easily confuse these with the plain book query and book result objects used elsewhere. I'd like these locals and parameters renamed so they match their types. Nothing should change in behaviour: the rating checks, the progress dialog, the request execution and the navigation on success should all stay exactly as they are.

In the submit button's onClick, a BookReviewQuery is built and stored in a local named bookQuery. It gets the bookNo, the text from contentEditText, and three marks that are the ratings cast to int, so fractional stars are cut off. If all three marks are at least 1, the progress dialog is shown and the query goes into bookReviewQuerySpiceRequest before it runs on the spice manager. In BookReviewSpiceRequestListener, onRequestSuccess receives a CommonResult under the name bookResult. It logs it, dismisses the dialog, and moves to AllBooksActivity with a success toast only when the result code is 0.

The issue is naming. bookQuery and bookResult suggest a generic book query or book result, not a review submission and a common result wrapper. The surrounding field is already called bookReviewQuerySpiceRequest, so the local sitting next to it reads inconsistently.

The fix is a pure rename. The local becomes bookReviewQuery, which matches both its type and the setter setBookReviewQuery. The callback parameter becomes commonResult, matching CommonResult. I am choosing not to restructure the handler, such as pulling the validation into a method, because the goal is readability without any change in behaviour. Both names are scoped to their own method, so there is nothing to update elsewhere in the file or project. I should still check that no other local or field called bookReviewQuery exists in the anonymous listener's scope, because a new local with that name would shadow it. The comments about truncation, the minimum marks, and the non-cancellable dialog stay as they are, since they describe behaviour that doesn't change.

No new test is needed for a rename. The existing behaviour is what existing tests should pin down: submitting with any mark below 1 shows only the reminder, submitting with all marks at least 1 sends the query with the truncated marks, and a success callback with code 0 navigates while a non-zero code only dismisses the dialog. A compile and a quick manual submission are enough to confirm nothing has shifted.